The wow-gift confirmation fragment has fallen behind the shared helpers that the rest of the app is moving to. It still reads the screen name the old way, and it formats the rental expiry date with the older date formatter, format enum and weekday helper. Screens showing the same rental date should format it identically, and the fragment must keep building as the base screen-name contract and the date helpers are unified. Both wow-gift analytics events must still report the TVOD_WOW_GIFT page name, and the rental expiry line must keep showing the date with its weekday.

Today the fragment overrides `getScreenName()` to return `PageName.TVOD_WOW_GIFT`. It calls that function twice to fill `pageName` when it logs the wow-gift events: once for `CLAIM_WOW_GIFT` and once for `CLAIM_WOW_GIFT_FAILED`. For a rental, the expiry is now plus `rentExpiryInDays` days, defaulting to 1, at 86400000 ms per day. That date goes through `DateTextFormatter.format` with `DateFormatType.STANDARD_DATE_YYYY_MM_DD_DAY`. The weekday comes from `toLocalizedDateWeekday`, imported from `util` and not `app.util`, which is an odd path next to the other `app.util` imports. The result is inserted into `weekly_promotion_date_format`.

The screen name is becoming a property on the base class, and the other screens switch to `override val screenName: PageName get() = ...`. I'll do the same here and read `screenName.pageName` at both logging sites. Returning a new value from a getter each time, instead of storing it, matches how the other screens do it and keeps the override cheap. For the date, `WowGiftDialog` formats the same kind of rental end date with `DateTextFormatter.format2`, `DateFormatType2.STANDARD_DATE_YYYY_MM_DD_DAY` and `app.util.toKoreanOrEnglishDateWeekday`. I'll use exactly that trio so the dialog and this confirmation screen print the rental date the same way. Keeping a private wrapper around the old call would only let the two drift apart again. The import goes to `app.util.toKoreanOrEnglishDateWeekday`, which also takes the weekday helper off the stray `util` path, though `util.setExpandableText` still uses it.

The expiry arithmetic and the non-rent branch stay as they are. Only the formatting call changes, so a missing `rentExpiryInDays` still falls back to one day. A test should pin down that, for a rental SKU, the expiry text contains the YYYY-MM-DD date with the Korean or English weekday, and that it matches what `WowGiftDialog` produces for the same SKU. A test should also check that both claim events still carry the `TVOD_WOW_GIFT` page name. Any other callers of the old screen-name function or the old formatter in this module probably need the same update, which I still need to look into.